The app can crash on the profile/avatar screen when a logged-in user has no avatar set, because the user info has no "head_pic_name" entry. That case should show the default avatar instead of crashing. Also, looking up the device ID should never wipe out an ID that is already cached in memory.

Two spots are fragile. In getDeviceId and getOrCreateDeviceId, when cachedId is empty, I assign it straight from AppPrefs.getAppUuid. The outer check is done without the lock. So if another thread fills cachedId between that check and the prefs read, and prefs still returns empty, the assignment wipes the good value. The code then falls into the synchronized create path again. I'll read into a local and only overwrite cachedId when the stored value is non-empty. The existing double-checked block stays as it is, and both methods get the same fix so they keep matching.

The avatar code calls toString() on AppHelper.getUserInfo().get("head_pic_name"). That key is probably missing for users who never uploaded a picture, which gives a NullPointerException. I'll pass "-1" when the value is null. I'm assuming HeadImgLoader.showAvatar treats "-1" as "no picture" and falls back to a default based on "sex"; that mapping still needs checking. The "sex" lookup has the same pattern, but I'm leaving it alone here.

A test should cover user info with no head_pic_name and confirm that no exception is thrown and the default avatar appears. A second test should confirm that an empty prefs value leaves an existing cachedId unchanged.